The messaging UI object locator lacks several objects the app now needs. Messaging pushes received by the app have nowhere central to go that would let an open screen take a push before the default handling stores and shows it. The direct-reply screen opened from a notification has no presenter wired to the notification store, read-marking and reply sending. The notification text formatter cannot be obtained from the locator. The conversation screen cannot hear when an integration's web flow reaches its callback address. The locator should provide all of these so the app and screens can use them.

Today the locator already builds the pieces of notification handling: a notification creator via provideNotificationCreator, the shared notificationDataStore, provideMarkNotificationAsRead, and provideDirectReply, which wraps provideSendMessage in a MessageSender. What it lacks is a single place where a push receiver posts a messaging push, and a way for open screens to step in before the default handling. I want a NotificationCenter built from a handler pool, a StoringNotificationHandler that uses the notification creator and the data store, the session provider, and a main-thread SchedulerTransformer.

The handler pool has to be a single instance held by the locator, lazily created and private. If provideNotificationCenter made a new pool on each call, a screen that registers a handler would register into a pool the receiver never reads from. The center itself can stay an open factory method that subclasses may override, because its state lives in the pool and the data store. The same reasoning covers the integration listener registry. The conversation screen registers with it and the web flow notifies through it, so both sides must reach one lazily created IntegrationListenerRegistry through provideIntegrationListenerManager.

For the direct-reply screen, the new NotificationReplyPresenter takes the view, the NotificationMessage it was opened from, a NotificationDataSource, an UnreadMessageMarker, a MessageSender and a SchedulerPair. I pass notificationDataStore, provideMarkNotificationAsRead(), provideDirectReply() and SchedulerPair.newIoAndMainSchedulers(). The notificationDataStore is probably usable as the NotificationDataSource, but I should check that. The context parameter goes unused for now. I keep it so the signature matches the other provide methods and overrides can use it, and I suppress the warning. provideNotificationMessageFormatter does the same and returns a plain NotificationTextFormatter.

A test should pin down identity. Two calls to provideIntegrationListenerManager must return the same registry. Two NotificationCenters built from the same locator must share a pool, so a handler registered through one is seen by the other. The default handler should store into the locator's notificationDataStore. For the presenter, I would check that it gets the locator's data store, so update shows the stored notifications for the conversation.